On the level-complete screen the scores scroll up in sequence: level score, then bonus, then total. If the player leaves the screen or posts to Facebook while this is happening, the scrolling does not reliably stop. A task that is just finishing can still start the next one, and that task keeps running on a background timer, updating score labels on an activity that is finishing or already destroyed. Once the screen is left or the post starts, no further score scrolling should begin. The timers should not outlive the screen.

Right now `scrollScores` creates a local `Timer` and schedules only the level-score task on it. The bonus and total tasks add themselves to `queuedTimerTasks` when they are constructed. When a task reaches the end of its scroll, it checks whether `index` is less than `queuedTimerTasks.size() - 1`. If so, it creates a fresh `Timer`, sets `activeTimerTask` to the next entry and schedules it at `PERIOD`. The exit path and `PostToFacebook` both just call `activeTimerTask.cancel()`. `onDestroy` does nothing about the scroll at all.

The trouble is the handoff. Cancelling `activeTimerTask` only stops the task that is current at that moment. If the task has already passed its last tick and is in the middle of deciding to start the next one, the cancel either lands on a task that is done anyway, or races with the reassignment of `activeTimerTask`. The next task then starts on a brand-new `Timer` that nothing holds a reference to. Nothing can cancel that timer later, and the task it runs keeps posting text to views of a finished activity. Every step of the sequence also leaves another `Timer` thread behind.

I'll make the timer a single field that is created once and shared by `scrollScores` and the chaining step. `onDestroy` then has one object to cancel, and no extra threads pile up. To close the race, I'll put the "is there a next task, start it" step inside a `synchronized (queuedTimerTasks)` block. The exit path, `PostToFacebook` and `onDestroy` will take the same lock, cancel what they need to, and clear `queuedTimerTasks`. Once the queue is empty, the size check fails for any task that is just finishing, so nothing new gets scheduled. I considered only adding a cancelled flag, but the queue is already the thing the handoff reads. Clearing it under the same lock needs no new state and gives a clear before-or-after ordering.

There is one edge case with a single shared `Timer`. If the timer is cancelled in `onDestroy` and a finishing task then tries to schedule on it, Java's `Timer` throws an `IllegalStateException`. Holding the lock and clearing the queue first keeps the scheduling call from ever being reached after cancellation. The exit path and `PostToFacebook` still dereference `activeTimerTask`, so they rely on `scrollScores` having already set it, as they did before. A repeat post or exit after the queue is cleared only cancels a task that is already cancelled, which is harmless.

A test should stop the screen at each point: during the level scroll, during the bonus scroll, and right at a handoff. It should check that no later task starts and that the labels stop changing. It should also check that destroying the activity while a scroll runs neither throws nor leaves a timer thread running.